Every model (battery, timer, weather, reminders, language, world clock) announces that it has gone idle while it is being destroyed. Destroying a model should not look like an ordinary idle transition to whoever is listening. Teardown should only log and stop, with no idle notification.

Each model's onDestroy currently logs and then calls onNotifyIdle. That means any listener waiting for the idle signal gets woken up during teardown, probably after it has already started to let go of the model. I want onDestroy to do nothing but log. Idle signalling then belongs only to the normal update path. I'll drop the call in every BaseModel subclass, not just BatteryModel, so all models behave the same way. Whether BaseModel or the caller now expects to handle this on destroy still needs a look in the other changed files. A test should confirm that destroying a model fires no idle callback, while a normal update still does.

While I am in BatteryModel, I am folding the level calculation into one expression: EXTRA_LEVEL, defaulting to 0, times 100, divided by EXTRA_SCALE, defaulting to 100. The current code returns early when the level is negative or the scale is zero or less. The single expression drops that check. A missing level now reads as 0%, and a zero scale would throw instead of being ignored. That edge case still needs a look and a test before I settle on it.